The start driver always launches the app against an empty phone. Screens that list recordings and screenshots therefore come up blank, and their populated look cannot be captured or checked. I want a way to ask the driver to start with the phone's media store already holding a chosen number of recordings and screenshots made by the app. Each file should sit in the folders the app really uses. This lets those screens be seen as a user with existing captures would see them.

Right now `run()` takes the Robolectric application, reads `start.from` to build the launch intent, and drives screens from there. Nothing touches the MediaStore, so any list built from a MediaStore query has no rows. I'll add an optional `start.media` system property. When it is non-empty, I parse it as an integer n and seed the store before the intent is built, so the first activity already sees the data. The seeding itself needs a provider registered under `MediaStore.AUTHORITY`. Instead of writing another fake, I'll reuse `media.MediaRepositoryTest.FakeMediaStore` through `Robolectric.setupContentProvider`. That keeps the driver and the repository tests agreeing on one provider's behaviour, though I should check that class is reachable from here.

For i from 1 to 2n, the first n rows are videos named "Recording i.mp4" in the Video collection. The rest are screenshots named "Screenshot i.png" in the Images collection. The `relative_path` comes from `MediaDirectories.getMoviesDir()` or `getPicturesDir()`, plus "/screenRecorder0/", which is probably the subfolder the repository filters on; I need to confirm that. `date_added` grows by an hour per item, which gives a distinct, stable sort order. With n = 0 nothing is inserted, but the provider is still registered. A non-numeric value will throw, and that is acceptable for a driver. A test should check that the screens list exactly n of each kind, newest first.